On the home screen, once the medicine card has shown that no reminder is left today, a later reminder from the server brings the pill block back but not its time label. The card stays blank where the time belongs. It should show the reminder time again.

The false branch of setRemindOrNoRemind hides the time labels along with the pill block, daytimeText among them. The true branch only makes pillInfoLayout visible and noRemindLayout invisible. So after a false call, a true call leaves daytimeText hidden. The Javadoc even records this as current behaviour. That is exactly the home-card case: the card first finds no reminder left today, then the server sends one for later in the day, and the pill block comes back without its time.

The fix is to make daytimeText visible in the true branch as well. This mirrors the hiding done in the false branch, and I rewrite the Javadoc to say the time shows again. I have to check whether the other time labels that the false branch hides need the same treatment. The click handler is still replaced on every call. A test should start home with only yesterday's dose and a server reminder at 23:59, wait for the text to read "23:59", and assert that the label is VISIBLE.